The commission details screen for a promoted item never lists the friends who joined the promotion. Both friend tabs stay on the "暂无人参与推广..." placeholder, even when the server returns first-level and second-level friends. Each tab should show its own friends.

Right now SpreadsDetEntity models only goods and shop. The first_friends and second_friends arrays in the goods_spread_details response are dropped during parsing, so the activity has nothing to pass to the friend tabs. I'll add both lists as fields whose names match the JSON keys, each with a getter. I'm typing them both as FirstFriendsBean, since the items probably share a shape (username, headimgurl, u_time), and a second, identical bean would add nothing. CommissionDetActivity then hands each list to the matching FriendFragment.

There's a catch. FriendFragment is lazy, and its setNewData calls adapter.setNewData directly, so it would throw on a null adapter if the details arrive before initView has run. So the fragment should keep the list and apply it when the adapter is built. A test should feed a response containing one friend at each level and check that each tab's first row reads "<name>参与了推广".